Many public methods on the main Guiffy component have names that hide or contradict what they do. The method behind "Compare" is called stopDirCompare, "Dircompare" runs loadFilterPattern, and the three help entries call showHelp3, showHelp2 and showHelp. The view methods are showSplitView and showSplitView2, and the block choices are select…Mode methods. A chooser method called getFileFilter always returns null. Anyone reading the menu dispatcher or writing tests has to open each method to learn what it does. Please give these methods names that say what they do, with no change in behaviour.

Today the menu dispatcher maps plain commands onto names that do not match them. "Compare" calls stopDirCompare, which clears directoryMode and calls runCompare, so it really runs a file comparison. "Dircompare" calls loadFilterPattern, which runs the whole directory comparison under the current filter. "Vert" and "Hori" call showSplitView and showSplitView2. One lays the texts out left and right. The other stacks them, using a vertical split with the left text above. "Contents", "Index" and "Search" call showHelp3, showHelp2 and showHelp. The merge buttons 1stB, 2ndB and MidB call selectFirstMode, selectSecondMode and selectNoMode. These set inLeft and inRight and then call advanceConflict, which applies the choice to the current conflict block. So "advance" names only a side effect. startMerge is the smart merge path that the -s option uses. On FontDialog, resetSamples restores the samples but also sizes and shows the dialog. getFileFilter on FileChooserDialog always returns null, and setFileFilter2 reads null as all files.

The cause is naming, not logic. None of these bodies are wrong, but each name misleads anyone who calls it. The comments already have to explain what the names hide, for example the note that the getFileFilter value is null whatever the pane holds. The fix is to rename to what each method does. That gives compareFiles, compareDirectories, showLeftRightView, showTopBottomView, showHelpContents, showHelpIndex and showHelpSearch. It also gives takeFirst, takeSecond, takeNeither, resolveConflict, runSmartMerge, showDialog and getAllFilesFilter.

I could keep the old names as thin deprecated wrappers, but that leaves two names for every action and keeps the confusing ones alive. I could also make getFileFilter return a real all-files filter object. That would change what setFileFilter2 receives, and it is a behaviour change this task does not call for. So I rename in place and leave every body as it is. The command strings such as "Vert", "Dircompare" and "1stB" are part of the menu wiring, and they stay as they are.

One edge case needs care. FileChooserDialog's getFileFilter shares its name with JFileChooser.getFileFilter. If the class extends JFileChooser or gets passed to Swing code, renaming it removes an override, so Swing would start seeing the real filter instead of null. I still need to check its superclass and whether anything outside these call sites relies on the old null answer. The same check applies to showDialog on FontDialog, in case a supertype already has a method with that name. All the other names are new and clash with nothing I know of.

Every caller has to move together, or the build breaks. That covers MenuCommandListener, ResizeListener, CommandLineCompareTask, and both recent-file and recent-directory listeners. It also covers main's directory path, the several places inside the class that rebuild the view after an option change, the smart-merge loop that calls advanceConflict for each label, and the chooser setup blocks for FC1, FC2, DC1, DC2, SF and PFC. Comments that name the old methods also need updating, such as the ones about Position offsets, sideBySideDiffIndex, the font dialog, and the block-choice flags. Otherwise they point at names that no longer exist. I'll grep the project for each old name, since other files probably call them too.

The tests should show that behaviour has not moved. In CompareFaultsTest, the directory compare should still report "Done: 2 files the same, 0 different, 0 only in the 1st directory, 0 only in the 2nd". GuiffyCompareTest, driven through "Dircompare", should still produce the same listing in leftArea. In GuiffyMergeTest, runSmartMerge should still give " a\n{B\n c\n}D\n e\n<X\n>Y\n g\n" and "Merge: difference 3 of 3". It would also help to drive 1stB, 2ndB and MidB through the dispatcher, and to check that the merge text matches what the old select methods produced.